The recents query class, like its sibling query classes, talks to the SQL library through short, unclear names. Type `lu.c_2` is used for the driver and `ju.a_2` for queries, and calls are written as `N0`, `m0`, `a0` and `i`. Nobody can tell at a glance which call executes a statement, which binds a parameter and which notifies listeners. That makes the code hard to review and risky to change. I want this code written against the library's own public types and method names, so it reads like ordinary database code. Every statement, binding and notification must behave exactly as it does today.

`RecentQueries` extends `ju.f_2(driver)` and implements `PackRecentsStore`. It keeps two listener lists, `recentPacksQueries` and `hasRecentQueries`, both created by `mu.a_2.a()`. `updateRecent` and `insertRecent` call `driver.N0` with four things: a numeric statement identifier, the SQL, a parameter count, and a lambda that binds values with `i(index, value)`. Each then calls `a0` with the same identifier and a block that returns the listener lists. The two read queries are inner classes extending `ju.a_2<T>`. They override `b()` to call `driver.m0`, and their mapper takes an `lu.b_2` cursor. Reading the call sites, these names probably correspond to the SQL library's driver, transacter, query, cursor, execute, executeQuery, notifyQueries and bindLong. The short names themselves tell me nothing.

The problem is readability, not behaviour. The approach is to import the library's `SqlDriver`, `TransacterImpl`, `Query`, `SqlCursor` and `copyOnWriteList` and use their real names throughout. That covers `execute`, `bindLong`, `notifyQueries`, `executeQuery`, and the `execute()` override on each query. I considered keeping the short names and adding typealiases on top. That leaves two vocabularies for the same library and does nothing for method names like `N0` or `i`, which typealiases can't cover. Using the library's names directly is simpler and matches what anyone reading the SQLDelight documentation expects.

Everything semantic has to stay fixed. The statement identifiers (-1568445387, 125878821, 1813448218, -150113404) stay the same. The SQL text, the parameter counts of 2 and 1, and the bind positions also stay. The mappers keep their column indices and `!!` unwraps, and `hasRecent` still compares `getLong(0)` to `1L`. The `toString` values stay as they are. `insertRecent` takes a nullable `packId`, so the bind call I switch to must accept `Long?`; I'll confirm that against the library version in use. The notify blocks currently read from `database.getStatsQueries()` rather than from this instance. Whether that returns this object still needs a look. The rename itself doesn't touch which lists are notified.

The same naming runs through the sibling classes, so they change in the same pass. `ProgressQueries` uses the same execute, bind and notify calls. `CategoryQueriesImpl` also binds strings, so its string bind gets the same treatment. There, the listener lists are declared as read-only `List`, and they become `MutableList<Query<*>>` to match what `Query` expects. `AppDatabaseImpl` extends the same transacter base, and its `Schema` object implements the driver's schema interface. Its version becomes a `version` property returning 6, and the create function becomes `create(driver)`. Anything that constructs these classes or calls the schema may need the new names too, and I'll search the project for any remaining short identifiers.

Edge cases mostly come from the SQL, which I'm not changing. `updateRecent` for a pack that was never inserted writes nothing. The inner join in `getRecentPacks` drops recents with a NULL or unmatched `packId`. Ties in `lastTimeUsage` come back in no fixed order. `EXISTS` always yields exactly one row. All of these should hold before and after.

Tests should pin down the observable contract, so they don't care which names are used. Inserting several recents and reading them back should return them newest first, capped by the limit. A recent pointing at a missing pack should be excluded. `hasRecent` should be true after an insert and false for an unknown id. `updateRecent` on an unknown id should leave the table empty. A registered listener on the recent-packs query should fire after both insert and update. A fresh schema create should report version 6.